A business made from the business list does not appear when the list is opened again, for example when the boost manager opens it with the session's businesses. Cached queries answer once from a possibly stale cache and never see later changes. Screens like the business list should follow the cache as it changes, while the payment, invoice, pending-payments and summary lookups keep answering just once.

Today `queryObservableCached` in the GraphQL client calls `observeQuery` with `CachePolicy.CacheFirst`. It answers a single time, from the cache if it can, otherwise from the server. The business list probably reads through this path, so after a create it keeps showing what it cached earlier. I want `queryObservableCached` to become the same watch as `watchObservable`: the cached answer or the server's, then every change the cache sees. I'll update the doc comment to match. Callers that want a live view then get one without each having to switch to `watchObservable`.

The risk is the payment repository. All four of its lookups pass `queryObservableCached` into `p_2.fromObservable(...)` and map the result, and it is unclear how `p_2` copes with a stream that never ends or emits many times. To keep that behaviour, I'll keep the old one-shot cache-first call under a new name and point these four lookups at it. Their mapping, including the `e_2` casts, stays as it is. Other callers of `queryObservableCached` still need a check for whether a continuing stream suits them. The test should create a business, wait for its id to appear in `currentUserProvider`'s businesses, open the list again with those ids, and expect "Noodle Works" to be listed. It should also find the create row by its title string.